On the G3 Features screen, holding the zoom buttons changes the camera's view values, but the existing test only asserts those numbers. It never checks that the robot drawn on the features canvas actually moves. A zoom that updates the camera but leaves the picture unchanged would still pass. The test should show that zooming in really changes what the user sees on that canvas.

The test for the G3 features zoom reads the camera's view before zooming and stores it as `fitted`. After holding "zoomIn" it asserts that the first view component drops below the fitted value, and after two "zoomOut" holds that it rises above it. All of that checks camera state only. If the canvas kept rendering from a stale transform, or was not wired to this camera, the assertions would still hold. The class comment calls this the zoom of the G3 features screen, but nothing ties the zoom to the drawing.

I'd rather observe the rendered geometry than compare pixels, which would be brittle. I'll find the `RobotCanvas3D` behind the "Features 3D Canvas" view with `Pendant.find` and project the world origin (a default `Point3d`) to a screen `Point` on the EDT. I take that projection once before zooming in and again afterwards, and assert the two points differ. The origin stands for the robot base, so any real zoom should move its projected position unless the origin happens to sit at the exact zoom centre. That is probably not the case for the fitted view, but it is worth keeping in mind if the assertion ever fails. The projection has to run on the EDT through a `Callable`, like the other canvas queries. I also need the `Point`, `Point3d` and `assertFalse` imports, and I'll update the class comment to say the zoom moves the drawn view.